After a correct PIN following a wrong attempt, the sign-in test only checks that the stub server marks the number as authenticated. It never checks that the app itself ends up signed in with an account loaded. The test should confirm both, so that a client-side sign-in regression cannot pass unnoticed.

Today the passcode test types a wrong PIN and waits for the "Wrong PIN, 2 tries left" message. It then types 112233 and waits until `server.authState(MSISDN)` reports "AUTHENTICATED". That only shows the backend stub accepted the PIN. If the app never loaded the account, the test still passes. The session handling is being merged into a single `SessionManager`, whose `isLoggedIn()` is true once an account response is held. After a successful `validatePin`, the login presenter now calls `refresh()` to load the account. That makes the app's own login state observable from the test.

So the test should await `SessionManager.getInstance().isLoggedIn()`, because the account arrives asynchronously through the `getAccount` callback after `validatePin` succeeds. Then it can assert with `assertEquals` that the server state is "AUTHENTICATED", since by then the server has already accepted the PIN. I need to import `SessionManager` into the test. Because the account is held in the `AppContext` singleton, a leftover account from an earlier test could make `isLoggedIn()` true too early. I should check that the test setup resets the app context between tests.